LoanCancellationFaqViewModel is internal, so code outside its module cannot reference it. It also still starts its form loading through the base view model's old launch builder, which is being renamed across the loan screens. It should be public and use the renamed builder, with behaviour unchanged.

Today the view model is declared internal, and its request-cancel handler first calls analytics.logRequestCancel(params). It then creates a builder with launch that loads the form through getCancellationFeedbackLoanFormUseCase.getCancellationForm() and calls router.openCancellationForm with regularLoan. Sibling view models and helpers such as ContinuationRequestViewModel, LoanCardSelectViewModel, BankValidator and the analytics classes are moving the same way: they drop internal or switch from launch to runInScope. So this screen should follow. I will only rename the call. I keep the builder usage and the error handling attached to it as they are, rather than moving to a raw coroutine launch, so failures still go through the existing error path.

Dropping internal probably exists so that a DI graph or tests in another module can reach the class. Its constructor dependencies, such as LoanCancellationFaqAnalytics, still need a check, because a public class cannot expose internal types in its public constructor. The analytics call must stay before the builder, since the comment depends on it being logged even when loading fails. A test should pin down that ordering: logRequestCancel fires on a failed load, and openCancellationForm receives regularLoan on success.